Across the activities, views are still looked up with an explicit cast on every findViewById call, such as (TextView), (RelativeLayout) or (LottieAnimationView). The lookup already returns the needed type through its generic signature, so these casts are redundant. They clutter the code and trip IDE and lint warnings. The lookups should be cleaned up throughout without changing any behaviour, so the setup code reads more simply and the warnings go away.

In GuideDialogActivity the container, the permission title, the tip text (looked up in two branches) and the Lottie switch are each fetched with a cast in front of findViewById or permissionGuideView.findViewById. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The cleanest fix is to drop the cast and keep each declared variable or field type exactly as it is. That way the compiler still pins the type at the declaration, and a wrong type would still throw ClassCastException at run time, as it does now. I am not switching to view binding or a helper method. That would be a far larger change, while this one is purely mechanical and stays in the same style the other activities are getting.

The edge case is a cast used inline, with no assignment to give a target type. An example is calling setText directly on the cast result, as NetSpeedActivity does with the main title. There inference has nothing to work from, so the cast has to stay. I only remove casts where the result goes into a typed variable or field. The same sweep covers NetSpeedActivity, TimingTaskActivity, NotiManagerActivity and probably more activities. No behaviour changes, so no new test is needed. A successful compile, plus opening each screen to confirm the views still bind, is enough.